The fields and parameters of the composable lambda classes have misleading names. In the text field content wrapper, the Modifier is called `scope` and the composable slot is called `onChange`. The invoke method's cast Composer is called `composable`, and the raw composer argument takes the name `composer`. Anyone reading these classes is pointed the wrong way about what each value is. The names should say what each value is: a modifier, content, the composer, the changed flags. This matters for maintenance, and none of the current behaviour may change.

Today TextFieldContent captures a Modifier as `scope` and a ComposableBlock as `onChange`. Its invoke takes the raw first argument as `composer` and casts it to a local `composable`. It unpacks the changed int and asks `shouldCompose(flags & 1, (flags & 3) != 2)`. Then it either calls ContentRenderer.render with the captured values, the composer and 0x180, or it calls skipToGroupEnd. The names are the whole problem. `onChange` is forwarded as the slot argument to render, so it is content and not a callback. `scope` is a plain Modifier. The temporary `composerLambda` local adds nothing except one more name for the same field.

I'll rename the fields to `modifier` and `content`, the constructor parameters to match, and the invoke argument to `composerArg` so the cast local can be the natural `composer`. I'll pass `this.content` straight through and drop the temporary. Keeping the `composable` local would have been less churn, but it keeps the confusing two-name pattern. The sibling lambda classes are moving to the same `composerArg` with `composer` convention, so following it keeps them consistent. Argument order into render, the 0x180 constant, the skip branch and the Unit return must all stay identical.

The fields are public, so any code constructing this class or reading `scope` or `onChange` directly has to be updated in the same pass. That still needs a search across the project, since the constructor's position-based callers won't break but field accessors will. A test should pin down behaviour. With changed flags whose low two bits are 2 and bit 0 clear, skipToGroupEnd runs and render does not. Otherwise render receives the modifier, the content block and 0x180 in the same positions as before.